The fruit factory no longer compiles against the newer libGDX we're upgrading to. The warning-icon and fruit animations still set their play mode with the old integer constants on Animation. The code needs to build again with the looping and play-once behaviour unchanged.

The factory builds two kinds of animation. One is a warning-icon animation from Assets.limitWarnIcons that loops at 0.1 seconds per frame. The other plays a fruit atlas's regions once and is drawn at double scale. Both call setPlayMode with Animation.LOOP and Animation.NORMAL. Those were static int fields on the older Animation class. The newer libGDX moves play modes into the nested Animation.PlayMode enum, and setPlayMode now takes that enum, so these calls fail to compile.

The smallest fix is to switch to Animation.PlayMode.LOOP and Animation.PlayMode.NORMAL. Each keeps the meaning the old constant had. I'd rather not redesign the animation setup while doing it. The new AnimationDrawable takes Animation<TextureRegion>, but the factory still builds raw Animation instances. That probably only gives unchecked warnings, and typing them can wait. A test should confirm that the warning icon keeps cycling after its last frame and the fruit animation stops on its final frame.